The eye-blink tracker used in face detection is written against classes and methods with unclear short names instead of the vision library's public face-tracking API. That makes it hard to read and review, and it ties the app to names that only some builds of the dependency expose. The whole app is moving to the libraries' documented APIs. I want this tracker to build against the published face-tracking library, using its real types and callbacks. Its behaviour must not change: blink counting, landmark caching and prediction, and graphic overlay handling should all work exactly as they do now.

Right now `EyeBlinkTracker` extends `g_2<b_2>` and overrides four methods named `a()`, `b(detections)`, `c(faceId, face)` and `d(detections, face)`. It also calls accessors on the face and landmark objects such as `e()`, `f()`, `g()`, `a()`, `c()` and `d()`. What each of these means can only be worked out from context. `a()` removes the graphic from the overlay. `b` handles the blink-count reset when `UMApp.blinkCount >= 2`. `c` sets the count to 0, posts a `BlinkEvent` and creates the `EyeBlinkGraphic`. `d` adds the graphic, caches landmarks and reads the eye-open probabilities. From this they line up with the vision `Tracker` lifecycle: `onDone`, `onMissing`, `onNewItem` and `onUpdate`.

Inside the face, `findLandmark` loops over `e()`, compares each landmark's `b()` with the requested type and returns its `a()`. So these are `getLandmarks`, `getType` and `getPosition`. The fallback rebuilds a point as `f().x + prediction.x * g()` and `f().y + prediction.y * a()`, which makes `f()` the face position, `g()` the width and `a()` the height. `cacheLandmarks` does the inverse normalisation with the same accessors. `c()` and `d()` feed `leftOpenProb` and `rightOpenProb`, so they are the left and right eye-open probabilities.

I plan to move straight to `Tracker<Face>`, `Face`, `Landmark` and `Detector.Detections<Face>` with their real method names. I'm not adding thin wrappers or aliases over the current names, because that would keep the unclear layer in place. The other files in this sweep, the pie chart statistics activity and the map activities, make the same kind of move to the charting and Maps APIs. Keeping the approach consistent across them matters.

The main risk is semantic, not syntactic. `@Override` will catch a method that doesn't exist, but it won't catch two methods with matching shapes being swapped. `a()` and `onDone()` both take no arguments. Width and height are both floats, and so are left and right eye probabilities. A width/height swap would quietly distort the predicted landmark positions for non-square faces. A left/right swap would mix up which eye's previous state is carried forward. I need to check each mapping against how the value is used, not just its type. The `-1` check meaning "prediction failed" should stay as it is. That matches the library's uncomputed-probability value, so the `leftOpenLast`/`rightOpenLast` fallback keeps working. The landmark type constant `10` passed for the right eye also stays untouched.

Beyond this file, the build has to depend on the published vision library so these imports resolve. Any other class that still imports the `g5` or `h5` names, such as the detector setup that creates this tracker, probably needs the same treatment. I still need to look at those call sites.

A test should feed a fake `Face` with a known position, width, height and landmarks. It should check that `cacheLandmarks` stores normalised coordinates and that `findLandmark` rebuilds the right absolute point when a landmark is missing, using a non-square face so that a width/height mix-up fails. It should also check that a probability of `-1` keeps the previous open state for each eye independently. Finally, it should confirm that `onNewItem` sets `UMApp.blinkCount` to 0 and posts `BlinkEvent`, and that `onDone` removes the graphic from the overlay.